When a recognition request in IdentifyHelper fails, the caller is never told. The screen's loading indicator stays up and no error is shown. Any failure in either recognition request should reach the caller's error callback, so the screen can stop loading and report the problem.

Both recognition paths in IdentifyHelper, the one that uses finalAiUrl and postRecognition, hand the request to ThreadUtils.executeByIo through an anonymous SimpleTask. Each one overrides doInBackground and presumably onSuccess, but neither overrides onFail. A Throwable thrown from doInBackground therefore goes to the default onFail and never reaches the OcrCallback. The activities dismiss their loading dialog only in their error or success callbacks, so a network or parse failure leaves the user stuck on loading. The surrounding try/catch does not help, because the exception is raised later on the IO thread.

I'll override onFail in both tasks and forward the failure as callback.onError(new ApiException(-1, t.getMessage())), guarding against a null callback. The comment notes that onFail runs on the main thread, which is why the UI can be touched there directly. The code -1 marks a local failure rather than a server code. The message may be null, and the callers still show a toast with the code even when the message is empty. A test should make doInBackground throw and check that onError fires exactly once and that loading is dismissed.